The generated serializer for ApiV1SettingsClinicPutRequest does not match the kotlinx.serialization encoding API. It imports CompositeEncoder and a decoder type named ElementDecoder from the `unnamed` package, not from kotlinx.serialization.encoding. Its optional fields also ask the encoder whether to write defaults without saying which element is meant. The serializer should build against the library's own encoding interfaces. Each optional field (countryCode through preferences) should be written or skipped according to the format's per-element default policy, so the request body for the clinic settings endpoint serializes reliably.

Right now the serializer pulls CompositeEncoder and ElementDecoder from the `unnamed` package. In deserialize, the result of decoder.beginStructure(descriptor) is held in an ElementDecoder. In serialize, elements 0 through 7 (pbx and email among them) are written unconditionally. Elements 8 through 17 are each guarded by output.shouldEncodeElementDefault(descriptor) || value.<field> != null, and that call passes only the descriptor.

The real API defines beginStructure as returning kotlinx.serialization.encoding.CompositeDecoder. There, shouldEncodeElementDefault takes both the descriptor and an element index, because a format decides per element whether a default-valued property gets written. The single-argument call has no counterpart in that interface. The `unnamed` types are a parallel set of names whose relation to the library is unclear. Keeping them makes the class depend on something other than the library it is supposed to plug into, and the per-field decision ends up ignoring which field is asked about.

I could keep the `unnamed` imports and add an index overload there. That would just extend a side API the rest of the code has no reason to know about. It is cleaner to import CompositeEncoder and CompositeDecoder straight from kotlinx.serialization.encoding, declare the decoding local as CompositeDecoder, and give shouldEncodeElementDefault the same index already passed to encodeNullableSerializableElement in each block. The other `unnamed` imports, such as EmptySerializers, GeneratedSerialDescriptor and GeneratedSerializer, I leave alone for this step.

The index in each guard has to match the index in its write. countryCode is 8, currencyCode 9, currencySymbol 10, website 11, reportHeader 12, reportFooter 13, historyNumberFormat 14, historyNumberPrefix 15, appointmentNumberPrefix 16 and preferences 17. A slip there would make one field obey another field's policy, and nothing would fail loudly. historyNumberFormat still goes through childSerializers[14].getValue(), and preferences still uses JsonElementSerializer. Only the guard changes for those, not the serializer that writes them. The decode loop and its seen-bits mask stay as they are. Only the declared type of the composite local changes, so reading missing optional fields should still leave them null.

Other generated serializers probably use the same pattern. A sibling class with ApiV1AppointmentsGet200Response's nextCursor, PasskeyLoginOptionsBody's audience, ApiV1UsersPostRequest's email, and ClinicSettings' optional fields all need the same import swap and the index added. ClinicSettings also uses calls with unclear short names such as y(...) and o(...) that look like the default check and an int element write, so they need renaming too. The remaining classes in the project still need a look for the single-argument form or the ElementDecoder import, since one leftover would stop the build once the old names go away.

A test should encode an ApiV1SettingsClinicPutRequest with all optional fields null, using a Json configured not to encode defaults. It should check that countryCode through preferences are absent and that the eight required fields are present. The same value encoded with defaults turned on should show each optional key as null. A test encoder that answers shouldEncodeElementDefault true for one index only, for example 14, would pin down that the index is passed through correctly: only historyNumberFormat should appear. A round trip should then confirm that decoding through CompositeDecoder rebuilds an equal object, whether the optional fields are set or missing.